Two of the account-switch logins, the third-party switch and the one next to it, report every server reply as success code 15 with status 0. A refused or empty reply reaches the game as a "success" with null or partial data. The other login paths report such replies as failure code 16 with the server's message, and these two should do the same, so games can tell a failed switch apart from a real one. Separately, one login handler can crash on a null result while logging it.

Right now both switch handlers pass whatever `Result<LoginInfo>` arrives in `onNext` straight to `callback.call(0, Response.fromData(15, data))`. They never check `isOk()` or whether `getData()` is null. `Result.isOk()` only means code 0, so a refused login still comes through as code 15 with whatever data the server sent, and the comments in both handlers admit this. The fix is to send code 15 only when the result is ok and its data is non-null. Anything else should go out as code 16 with `getInfo()` as the message and null data, which matches what the sibling logins report.

I keep status 0 in both branches because that is what the comments say the sibling logins use. I pass the data argument as `(LoginInfo) null` so that `T` is fixed to `LoginInfo` and the callback's type stays the same. `Response.fromData` already turns a null message into an empty string. An ok reply with null data and a null info therefore becomes code 16 with an empty message, which is better than a code 15 carrying nothing.

The `onNext1` handler further down has a different problem. It logs `loginInfoResult.getCode()` before its own null check, so a null result would throw there before the check can run. I move the log inside the ok branch. After that it runs only on success, and failures are no longer logged by that line.

Tests should cover three cases for each switch handler. An ok reply with data gives code 15. A non-ok reply gives code 16 with the server's info as the message and null data. An ok reply with null data gives code 16. For `onNext1`, a test should pin down that a null result reaches the failure branch without throwing.